Looking up a location key has two problems. When the lookup returns nothing usable, the caller's callback is never told, so callers wait forever. Separately, a found location comes back with country and region swapped, so "Paris" shows the wrong place name. Failures should be reported through the callback, and country and region should be correct.

In requestLocationKey, the callback fires only when the fetched JSON is non-empty, longer than one character, and parseLocationKey succeeds. Any other outcome falls through silently, and onLocationFailed is never called, even though the LocationCallback interface declares it. I am adding an else branch, guarded by callback != null, that calls onLocationFailed. That covers an empty response, a too-short response and a parse failure. In parseLocationKey, the value read into region is assigned to country and locationName2 is assigned to region, so the two fields are crossed. I am swapping the assignments so that country gets locationName2 and region gets region.

WeatherService builds "home_location_name" from locationName plus model.region, which only showed a country because of the swap. Those two places need to use model.country so the displayed name stays the same. The tests should check two things. A Paris lookup should report "France" as country. A lookup with a bare LocationModel and no usable answer should deliver onLocationFailed.